The server upgrade screen refers to its strings, layouts, view IDs and drawables by raw integer literals such as 2131165388 instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text or arrow images, or crashes on inflate or lookup. The code should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can tell which message or image is meant. Behaviour should otherwise stay exactly the same.

Right now the upgrade fragment passes bare numbers wherever Android expects a resource ID. The status texts for checking, no network, no upgrade available, check failure, download failure, install failure and "installing" all go through `getString`, `setText` or `showToast` with 2131165xxx literals. The toast layout and its content view use 2130903154 and 2131362384. The scroll arrows in `onScrollStop` use 2130837569, 2130837570, 2130837575 and 2130837576. The dialog buttons in `showToast` are 2131165566 and 2131165567. The code compiles, but nothing ties these values to the resources they are supposed to name.

The problem is that the resource compiler assigns these IDs, and they are not stable. Any change to the set of strings, layouts, IDs or drawables can renumber them. A literal then quietly points at some other resource, or at one that no longer exists. The other screens touched in the same effort are in the same state, including the exit-confirm toast, the subtitle setting row and the network speed test. So this is a project-wide cleanup rather than a fix to one screen.

I will replace each literal with the matching field on the generated `R` class. To find the right name, I look each number up in the generated resource table for the current build, rather than guessing from context. That gives `R.string.check_upgrade`, `no_internet`, `found_the_new_version`, `no_updagrade`, `check_upgrade_failed`, `downlaod_upgrade_failed`, `is_download_and_install_updates`, `is_install_ing`, `install_failed`, `updagrade_ok`, `try_again` and `out`. It also gives `R.layout.toast_view`, `R.id.tvContent`, and the drawables `icon_up`, `icon_up_gray`, `icon_down` and `icon_down_gray`.

Some of these names are misspelled, for example `no_updagrade` and `downlaod_upgrade_failed`. I keep them exactly as they are. Renaming resources is a separate change and would touch the XML and every translation. I also could define local constants holding the numbers, but that only moves the fragility somewhere else, so I reject it. The `R` fields are regenerated with the resources, so they track them automatically.

The method signatures stay as they are. `showToast(int)`, `setText(int)` and `setImageResource(int)` already take resource IDs, so only the arguments change. The branch logic in `onScrollStop` stays identical. At the top, the up arrow is gray and the down arrow depends on whether the view is also at the bottom. At the bottom only, the up arrow is normal and the down arrow is gray. Otherwise both arrows are normal. The other screens import `org.selvevel.cloud.tv.R` explicitly. This class probably needs the same import unless it already sits in that package, so I still need to check that. I also need to sweep the rest of the project for remaining 21xxxxxxxx literals, though the string arrays in the subtitle view already use `R.array`.

For verification, a build against the current resources should give the same behaviour as before. A test should pin down that each upgrade state id produces the expected string resource. It should cover "resfresh.not.networK" and "refresh.no.wifi.network" giving no_internet, "server_has_no_upgrade" giving no_updagrade, "server_check_upgrade_failed" and "server_download_upgrade_failed" giving their failure strings, and the install path showing is_install_ing. It should also check that the failure dialog offers try_again and out. Finally, it should check that each scroll position sets the expected arrow drawables, so any name I mismapped shows up immediately.